The `Address` model represents a college (学院), but its fields are named `street`, `city` and `zipCode`. Readers have to rely on the class comment to learn that these hold the institute ID, name and short name. The fields and accessors should carry names that say what they really hold, so code that fills or reads colleges is clear.

Today `Address` holds three strings: `street` for the college ID, `city` for the name and `zipCode` for the short name. It has setters for all three and a getter only for `city`. `SchoolListRequest` fills them from the JSON keys `instituteId`, `name` and `shortName`, and `IssueTypeAdapter3` shows the college via `getCity()`. The mismatch between the postal-style names and the JSON keys is what makes the model confusing.

I'll rename the fields and accessors to match the JSON keys: `instituteId`, `name`, `shortName`. I'm keeping the class name `Address` for now and fixing the class comment, because renaming the class spreads the change much wider. I'm not adding any getters, so only `getName` exists to read from. Every caller of the old methods has to move over, including the parse loop and the adapter. `Credential` and `LabelPair` get the same treatment in the same pass. A compile of the project catches any missed call site. A parse test should check that each JSON key lands in the matching field, and that null keys still give an empty string.